When a field-of-view change is requested, the renderer silently forces the value into a fixed range of 0.5 to 120 degrees, so a request for 500 ends up as 120. The renderer should apply the requested value exactly as given, leaving any limiting to whoever issues the request.

Right now `AppSettings.onDrawFrame` handles a pending set by writing `Math.max(0.5, Math.min(120.0, pendingValue))` into `fieldOfView`. It then copies that into `currentValue` and calls `setProjection()`. Dropping the clamp means assigning `pendingValue` directly, while keeping the `currentValue` copy and the projection update. The test `aZoomRequestIsKeptWithinTheLimits` pins the old behaviour: it expects `SetPositionRunnable(500.0)` to produce 120. That expectation stops holding, so I remove the whole test. Rewriting it to expect 500 would mostly just restate the assignment. Removing it leaves the `SetPositionRunnable` and `assertTrue` imports unused, so they go as well. The buffer-capacity check in the same class stays as it is.

The risk is that values of zero, negative, or very wide would now give a degenerate projection matrix. I still need to check that every caller posting a set bounds its own value. Several other test classes also need their references updated to the current names, such as `alignmentState`, `AppServices.getSettings`, `navigateTo` and `observerSite`, so that the suite compiles.